The listen-item content callback no longer fits the rest of the codebase. The shared domain and generated proto models have moved to new packages, and several names have changed. The response listener interface now has a different callback method. The response base header exposes its status code under a new field name. The item-content message names its article field differently. The callback should compile against these updated types again and keep behaving as it does now.

Today GetListenItemContentCallback imports ListenItem from the dependency base.model package and ListenItemContent from the generated proto message package. It overrides onResponse from ResponseListener and reads base.retCode. For each content entry it passes articleInfo to ModelConverter.convertItem. Other code has already moved on. The sibling AllListenItemSyncCallback now imports the domain models from dependency.model and overrides onResult, and ModelConverter now imports ListenItemContent from generated.proto.model. So this class is probably left on stale names. I'm only realigning names, not changing the flow. That means ListenItem moves to dependency.model, ListenItemContent moves to generated.proto.model, onResponse is renamed to onResult with the same (requestId, Object) signature, retCode is read from base.code, and the article is read from listenItemContent.article. I'm not reshaping this into something like the new ProtobufResponseParser, because that would change how callers receive results and goes beyond a rename.

The existing error handling should stay the same. A null response maps to "-4" and a missing base header maps to "-5". Any code other than "000000", null included, is forwarded through onError unchanged. I still need to confirm that ModelConverter has a convertItem overload for the type of the article field, and that nothing else calls onResponse on this class. A test should feed a response with code "000000" and one content entry, then check that the listener receives a ListenItem with its source and article info set. Further tests should cover a non-success code, a null response and a missing base header, checking that the matching error codes come through.